The home-screen job tests never touch the account area under the "my" tab. Nothing checks that the customer service and privacy entries open their screens, or that a nurse can change their password from the personal info page. There is also no check that reusing the old password is refused with the right message, or that a real change reaches the server. These are everyday account paths. A regression here could lock nurses out or quietly drop a password change, so a test should walk the whole flow end to end against the stub server.

The existing tests in HomeJobsTest drive the app through Screens.home(), click views on MainActivity and follow navigation with Screens.next. One test changes server-side state in the NurseServer store and puts it back in a finally block; it restores VERSION and ISUPDATE on a version object. The "my" tab has customer service, privacy and personal info entries. From personal info there is a reset password button leading to ResetPasswordActivity. None of this is exercised yet, so a broken intent or a password request that never reaches the server would go unnoticed.

I want one test that follows a nurse through that whole path. After localHour(7) and Screens.home(), I click main_tab_my and open customerServiceView and privacyView in turn, checking each with Screens.next against CustomerServiceActivity and UserPrivacyActivity. Then I open watchPersonInfoView to reach WatchPersonInfoActivity and tap reset_password to get ResetPasswordActivity. A separate test per screen is possible, but the navigation steps are cheap. Chaining them matches how the neighbouring tests read and keeps the setup in one place.

The first check on the reset screen is the refusal. I fill et_old_password and both new-password fields with the current password "nurse123" and tap tv_bt_ok. The latest toast should match R.string.old_password_equal_new, which I read with ShadowToast. Then I set both new fields to "nurse456" and run Screens.await(() -> false) first. That probably just pumps the looper so the earlier toast and any pending work settle before the second click. Next I click tv_bt_ok again and wait for the staff record with id "101" in server.store to hold "nurse456" as its password. Checking the server store rather than a toast proves the request really went out with the new value.

The edge case that matters is leakage between tests. The stub store looks shared the same way the version object is, so a changed password would probably break later logins. I wrap the await in try/finally and set the password back to "nurse123" either way, as the version test does. The test needs imports for CustomerServiceActivity, UserPrivacyActivity, ResetPasswordActivity and ShadowToast. The stub server must accept the password-change call and update the staff entry, and that still needs a look.